In the quiz, clearing an answer and dismissing the answer feedback act on views that no longer match the quiz screen's layout. Retrying should hide the explanation and show the question unanswered again. Closing the feedback should hide the explanation and bring back the solution area.

CourseClickListener2 handles two actions on the QuizFragment host. In the retry branch it removes the attempt for currentQuestion from liveViewModel. It then rebuilds the navigator from questions, hides binding.feedbackLayout and rebinds the question. In the default branch it shows binding.continueButton and hides feedbackLayout. The quiz layout now probably carries the explanation in a view bound as `explanation` and the post-answer controls in `solutionLayout`. If so, references to feedbackLayout and continueButton point at views that are gone or unused, so the explanation probably stays visible after a retry.

I'm keeping the listener's structure and swapping only the targets. Both branches hide binding.explanation, and the default branch shows binding.solutionLayout. I'm not adding new state or moving this logic into the fragment, because the retry flow itself is fine. I still need to check that both ids really exist in the quiz layout binding. A test should check two things. After a retry, explanation is GONE and the question shows unanswered in the navigator. After dismissing, solutionLayout is VISIBLE and explanation is GONE.